ObjectReference GetValues replies can announce a different value count than they actually contain, so a debugger misreads the packet when a request repeats a field ID. SetValues also resolves field IDs against the object's original type, not its current version as GetValues does. Both should agree with the request.

In the ObjectReference GetValues handler, the reply count comes from map.size(), but the loop writes one value per entry in fields, in request order. The map is probably keyed by field, so a request that names the same field twice collapses in the map while fields keeps both entries. The count then falls short of the number of values written, and the client decodes the rest of the packet wrongly. Since JDWP matches values to requested IDs by position, I take the count from fields.size(). The same pattern exists in the ReferenceType GetValues handler, so it needs the same fix. Its nested-types reply should also use ZTJdwpHelper.createResponsePacketStream rather than a bare PacketStream.

SetValues calls findField on objectRef.referenceType(). GetValues looks field IDs up on the current version of the type, so a field that only the current version has probably fails to resolve here. Wrapping the type in vm.getCurrentType makes both commands resolve field IDs the same way. Values are still all parsed before any field is set.

Tests should cover a GetValues request with a duplicated field ID, checking that the count equals the number of values in the reply. They should also cover SetValues on a field that exists only in the current version of the type.